Message send status is written as bare numbers (1 for sending, 2 for failure, 3 for success) across the chat fragments, ChatManager, read-receipt helper and the right-side image and video message views. A reader has to know what each number means, and the meaning can drift between places. Every place that sets or checks the status should say sending, failed or succeeded by name, and the UI should behave exactly as it does today.

In GroupImageRightMessageView the bind logic shows the stored upload progress only while getMsgStatus() is 1. Any other status shows 100. It is the same magic-number check found in the other right-side views. The producers use the same bare values: the fragments set 1 on new outgoing messages, ChatManager sets 2 on failure, and BaseStateMessageView tests for 3. I'm giving these values names in the existing MessageConstant config class, as a nested MsgStatus holder with MSG_SENDING, MSG_FAILURE and MSG_SUCCESS. That class already groups related constants such as SendMsgType, so I'm not introducing a new enum type, and getMsgStatus()/setMsgStatus() keep working with plain ints.

Here that means importing MessageConstant and comparing against MSG_SENDING in place of 1. The constants must keep the values 1, 2 and 3, because stored rows probably hold those numbers. Behaviour must not change: sending shows the real progress, every other status shows 100, and a missing local file still forces 100 afterwards. Any remaining literal status checks elsewhere still need a search. A test should confirm that MSG_SENDING equals 1 and that the progress result is unchanged for each status.